Stepping to the next or previous file's matches in the search results no longer builds. A matched file's children now come back as a more general node type. Forward and backward navigation must still land on the right detail and offset.

Today, when moving into a file, the action takes `matchFile.getChildren().firstEntry().getValue()` (forward) or `lastEntry().getValue()` (backward). It assigns that straight to `matchDetail`, then passes it to `_searchResult.setMatchDetail` and reads `getOffsets().firstKey()` or `lastKey()`. The children map's value type has probably been widened elsewhere, so that assignment no longer type-checks. I could change the declared type of `matchDetail`, but the code needs `getOffsets()` and `setMatchDetail` with a `PacSearchInDetail`. I could also narrow the map again, but that would undo the other change. So I cast to `PacSearchInDetail` at both points and leave the rest of the logic as it is.

The risk is a `ClassCastException` if a file ever holds a child that is not a `PacSearchInDetail`. I still need to check that whatever fills a search file's children only adds that type. The existing `size() > 0` guards stay. A test should pin down two things. Forward navigation selects the first detail and its smallest offset. Backward navigation selects the last detail and its largest offset.